The scroll detector in the Categories view keeps its result in a local named `mScrollVertical`. That flag is true when the gesture is mostly horizontal, so the name says the opposite of the value. It should be renamed to match what it holds, with no change in behaviour, so future readers don't misread it.

In `YScrollDetector.onScroll`, the flag is set to false when `Math.abs(distanceY) > Math.abs(distanceX)` and to true otherwise, and the flag is what the method returns. So true means horizontal movement dominates, or the two distances are equal. The name `mScrollVertical` reads as the reverse, which invites someone to "fix" the logic and break the view. I am renaming the local to `mScrollHorizontal` rather than flipping the condition, because the caller depends on the current return value and only the name is wrong. I keep the `m` prefix even though it is a local, to match the existing style. The class name `YScrollDetector` is also unclear, but I leave it alone, since renaming a class reaches further than this cleanup needs.

This fits the other naming cleanups going in at the same time, such as `getImageURLWithoutFirstTwo` and `createImageItem`. The try/catch and the equal-distance case, which returns true, stay exactly as they are. A test should pin this down: a mostly vertical scroll returns false, and a horizontal or equal scroll returns true.